The Room statement and adapter classes take a database parameter typed as `u47`, and a few take `Database` or `RoomDb` instead. The base classes expect a RoomDatabase. These constructors should accept the real RoomDatabase type so they compile against Room directly and can be handed the app's database.

Today `VisitedEventsInsertion` takes a `u47` and passes it straight to `EntityInsertionAdapter`'s constructor. Its siblings do the same with `SharedSQLiteStatement` and `EntityDeletionOrUpdateAdapter`, and most of them also declare `u47`. `ProfileMetaDeleteAllStatement` and `ProfileMetaDeleteByEventStatement` use `Database`, and `SponsorTranslationDeleteAll` uses `RoomDb`. It is unclear what these names refer to. The Room superclasses take a RoomDatabase, so the parameter should be `androidx.room.RoomDatabase` itself. One option is to keep an alias class that extends RoomDatabase. That would leave the type mismatch hidden and the naming inconsistent across the files.

The fix is small: import `androidx.room.RoomDatabase` and retype the constructor parameter. `super(roomDatabase)` and the SQL and bind logic stay as they are. The same edit applies to every statement and adapter class. Callers, probably the generated DAO implementations, still need a look to confirm they pass a RoomDatabase or a subclass of it. A compile check is the main test. A small DAO test against an in-memory database would confirm that inserts still behave as INSERT OR IGNORE.